The record version that invalidates cached date labels and ids lives on a catch-all constants holder called Constants2. Its name says nothing about what it versions. It should live somewhere that states its purpose, so readers of the record code can tell why the stored value gets discarded.

In RecordEntry, loading compares slot 7 with Constants2.recordVersion. If they differ, the cached key is rebuilt through DateFormatter.format(2, size). If they match, the stored string in slot 6 is reused. Saving writes the same constant back to slot 7. Contact and MessageItem follow the same pattern in their own slots: Contact reuses stored ids only on a match, and MessageItem reformats its date and time labels on a mismatch. The constant really versions the date-label formatting, so I am moving it to a holder named DateLabelVersion and pointing every reader and writer at it.

The numeric value must not change, or every stored record would go stale and be rebuilt on the next load. I still need to check whether anything else references Constants2.recordVersion, and whether Constants2 should keep other members. A test should confirm that a record saved and then reloaded keeps its cached key rather than recomputing it.